Two test classes, JoinedScreensTest and DevicesTest, each carry their own private copy of the "find this fragment anywhere in the activity's fragment tree" lookup. The copies differ slightly in how they walk the list, and more tests will need the same lookup. I want one shared helper in the common test-support class so every test looks up shown fragments the same way.

Right now each test class has a pair of private static find methods. One takes a Class and an Activity: it casts the activity to FragmentActivity, searches its support fragment manager, and asserts the result is not null with the message "<SimpleName> is shown". The other takes a Class and a List of fragments. It returns the first fragment that is an instance of the type and is added, and otherwise recurses into each fragment's child fragment manager. The JoinedScreensTest version loops by index and guards against a null list. The DevicesTest version iterates over the list, or over an empty list when it is null. Both skip recursion for null entries. They behave the same, so they are duplicates waiting to drift apart.

I'll move the indexed variant into Servers as public static methods. That class already holds shared Robolectric helpers, and putting the lookup there means one more static import per test. Servers needs the new imports: assertNotNull, Activity, Fragment, FragmentActivity and List. Both test classes drop their private copies and the imports that only those copies used, then statically import Servers.find. Other helpers are being consolidated at the same time, such as toast and account registration in ChatTest. What a test should pin down is that a fragment nested in a child manager is found, that a fragment which is not added is skipped, and that a missing fragment fails with the "is shown" message.